The tap-to-focus code in the replace activity is hard to follow. The weight value for the camera area is called a "radius", and the two area lists have the generic names areaList and areaList2, so it is unclear which list goes to focus and which to metering. The code should say what each value is for, and camera behaviour must not change.

Right now the method builds a focusArea rectangle and wraps it in a Camera.Area whose weight comes from a local called focusRadius, set to 100. The comment above it already says it is the Camera.Area weight, which must be 1 to 1000, so "radius" is simply wrong. Next come two lists, areaList and areaList2. Both get the same area, and only when getMaxNumMeteringAreas() is greater than 0. After that, areaList2 goes to setFocusAreas and areaList goes to setMeteringAreas. A reader has to trace those calls to learn which list is which. I want to rename the weight to focusWeight and the lists to meteringAreas and focusAreas, matching the setter each one feeds.

This is a pure rename. The value 100, the guard, FOCUS_MODE_AUTO and the order of the setter calls all stay as they are. The guard checks only metering support, yet it gates the focus list too. That is odd, but fixing it would change behaviour, so it belongs to separate work. All the names are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the code compiles and that tap-to-focus still focuses and meters the same way.